The own-props list in the store calls its handler with a selection method name and reads the screen it acts on under names the callback class does not currently offer. Props cannot be selected from that list. The handler should be usable under the names the list expects, so prop selection works again.

Today `CaptchaResultCallback` handles the own-props list through `onPropSwitch(use, propItem)`. That method casts `target` to `StoreMyPropsFragment`, calls `StoreMyPropsFragment.selectProp`, and builds a `FragmentResultCallback(24, fragment)`. The list side probably expects a method named for setting the selection, and it reads the handler's screen through a `fragment` or `owner` accessor. Neither exists, so the two sides do not line up. I will rename the method to `setPropSelected` and keep its body as is. I will also add `fragment` and `owner` read-only properties that return `target`, following the existing `options` accessor, instead of adding a second wrapper method that would leave two entry points.

Every caller of `onPropSwitch` elsewhere needs updating, and I still need to find them. A test should check that `setPropSelected` still selects the prop on the fragment. It should also check that `fragment` and `owner` return the same object as `target`.